On the TV home screen, the loading dialog stays up forever when a live event comes back with no latest video, so the user is left on a spinner. Resuming the activity can also trigger the forced sign-out error more than once. Both should behave cleanly.

In TvHomeActivity, the live-event fetch observes on the main thread and calls dismissLoadingDialog only inside the `liveEvent?.latestVideo?.let` block. When the LiveEvent is null or has no latestVideo, nothing dismisses the dialog and the screen stays on the spinner. I'll move the dismissal to the top of the success callback so it always runs, while navigation through liveEventEndAction still happens only when a video exists. The error branch still needs a look to make sure it also dismisses.

In onResume, RestClient.invalidRefreshTokenLiveData.observe(this) runs on every resume. Observers stay attached until the owner is destroyed, so repeated resumes pile up observers. One invalid-token emission could then show showForcedSignOutError several times. Clearing the activity's observers with removeObservers(this) before observing again keeps exactly one. Moving the observer registration into onCreate would also work, but I'm keeping this narrow fix. Tests should pin down that the dialog is dismissed when latestVideo is null, and that the sign-out error appears only once after several resumes.